Two problems appear in the default view. Virtual categories that should be preselected as leaves in the tree are not recognised as leaves. The date editor in the table also seems not to notify anyone who registers for changes, so edits made through it may never reach the listeners that commit or react to them. Both should work as intended: the deepest element of each virtual path is treated as a leaf, and change listeners on the date editor are actually informed.

When the code builds the virtual category tree, it records the last element of each path in virtualItemsLeafs, but it adds currentVirtualIDKey. The leaf set is probably checked against the integer IDs of the nodes, and the ID for this element is held in parentIDForChild. So the lookup probably never matches and no leaf counts as preselected. I will store Integer.valueOf(parentIDForChild) instead. I should check that every reader of virtualItemsLeafs expects Integer IDs and not keys, and that parentIDForChild really is the ID of the element just handled at that point. A test should build a path several levels deep and confirm that only the final node is in the leaf set.

DateChooser declares its own protected listenerList, which hides any list the superclass keeps. Its addChangeListener and removeChangeListener work only on that protected copy. If FormattedDateChooser fires its change events from its own storage, which seems likely, these listeners are never called. I will drop the hiding field and hand registration to super.addChangeListener and super.removeChangeListener, so one list is used. Any other use of listenerList inside DateChooser would then point at the inherited field, if one is visible, so that needs a look. The EventListenerList import is no longer needed. A test should register a listener, change the date, and check that the listener fires, and then that removing it stops the notifications.